The retinue tests never draw the devour tab's hero picker, so a failure in painting a retinue's cell goes unnoticed. When a frame draws the picker, the window catches any exception, prints it and carries on, so a broken cell only shows up as log noise or a missing head. We want a test that opens the picker from the devour tab's main slot and paints the retinue's cell directly, without that catch, so any error while scaling the head image fails the build.

The shared fixture `retinueList` sends player-wide values and then one summon. Its template id, the short after the count of 3, is 210. The existing tests only check stats through `RetinueManager.computeStat`, and nothing renders the summon screen's devour tab. The picker's cell scales the retinue's head image, looked up by template as heads/buttons/<id>.png, by that image's height. Any problem there happens inside a frame's render, where the window's catch prints it and moves on. So the only thing that would catch it is a test that calls `paintContent` on the cell itself.

I'll change the fixture's template to 1 so the head resolves to heads/buttons/1.png. That is probably an asset that exists, while 210 probably has no head. The fixture comment will name template 1 as well. I still need to check that no other test in the class depends on 210. The stat tests read the summon through `computeStat`, which probably does not use the template, but I'll confirm that.

The new test delivers the list on message 3306753, gets the screen from `SummonScreen.updateTransition()` and starts it. It renders once and selects the devour tab through `SummonTabListener.visit`. Then it presses the first `ActionButton` in `devourTab` and renders again so the picker lays out its first frame. It takes the top screen as a `HeroSelectDialog`, finds the cell button in the content area and paints it at its screen position. Finally it closes the windows through `TestWire.closeWindows` so later tests start from a clean screen stack. The test makes no assertion. The contract it pins is that painting the cell does not throw.